Calling connect() on the mesh client while it is already connected does not close the socket it replaces. That old socket keeps running its listener, so its close or failure can push the status back to OFFLINE_RETRYING and schedule a retry, even though the new link is healthy. A second connect should take over cleanly and the display should stay connected. The board tests should also confirm that an 86'd item moves to the 86 tab as restorable and is no longer offered for 86.

Today connect() builds a new WebSocket and assigns it to webSocket, but it does nothing with the socket already held there. That earlier socket keeps its own listener. When it dies, its onClosed or onFailure sets OFFLINE_RETRYING, stops the heartbeat and calls scheduleReconnect. Its onOpen can also restart the heartbeat. A reconnect already pending from before the second connect() is still live as well. So a second connect can leave the client reporting offline and reconnecting in a loop while the new link works fine.

My fix is to make connect() synchronized. It keeps a reference to the previous socket, cancels reconnectJob, opens the new socket, and then cancels the previous one. Each of onOpen, onClosed and onFailure first checks whether its socket is still the current webSocket and returns early if not, so a replaced link can't change status. I considered calling disconnect() first, but that sets shouldReconnect to false, which is wrong for a takeover. The identity check is also synchronized so it reads webSocket consistently.

The test pairs a fresh client against the test master and configures it for GRILL. It connects, waits for CONNECTED, then calls connect() again and settles past the retry backoff. It then asserts the status is still CONNECTED and that the master still lists only one display, kds-1. In the existing 86 flow I'm also checking the 86 tab: restore_menu-lamb is present and eighty_six_menu-lamb is not, so the item is no longer offered as available.